When the phone number screen goes away, the view model keeps its "change phone number" request running. The response can arrive after the screen has gone and still try to post verification results, and the pending work keeps the view model alive longer than it should. The request should be tied to the view model's lifetime and stop when the view model is cleared, so that abandoned screens do no leftover work.

Right now changePhoneNumber builds a VerifyPhoneNumberRequest, reads the access token, and subscribes to phoneNumberService.changePhoneNumber through singleToMain(). The Disposable it gets back is thrown away. Nothing can cancel the Single, so if the user leaves the screen mid-request, the success or error handler still runs and posts to verifyPhoneNumberLiveData. The subscription also holds a reference to the view model until the call finishes. I'll keep a CompositeDisposable field, add the subscription to it, and override onCleared to clear it before calling super. I'm using clear rather than dispose. Once onCleared runs the view model is finished either way, and clear leaves the container usable, which costs nothing.

I could wrap each call in a local Disposable field, but one composite per view model scales better. updatePhoneNumber and the customer-info fetch subscribe the same way and probably leak the same way. For now I'm only registering changePhoneNumber. The composite makes it a one-line job to add the others later, and they still need a look. One edge case: disposing while the request is in flight means neither callback runs, so verifyPhoneNumberLiveData keeps whatever state it had last. That's fine, because nobody is observing it anymore. A test should call changePhoneNumber with a service that returns a never-completing or delayed Single. It should then trigger onCleared, which is protected and may need to be reached through a ViewModelStore or reflection, and check that the upstream was disposed and that no value was posted to the LiveData.